On the add-question screen, tapping the save button, or tapping an item in the question list, can crash the app. This happens when no view currently has input focus. The soft keyboard should still be hidden on every tap, and the screen should go on to save or select without failing.

Both onClick handlers get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, for example when the user never touched an EditText. In that case the token lookup throws a NullPointerException before the save or list logic runs. The window token belongs to the window, not to a specific focused view. The clicked view v is always non-null and sits in the same window, so v.getApplicationWindowToken() gives the token hideSoftInputFromWindow needs.

I could add a null check on getCurrentFocus() instead. That would skip hiding the keyboard in exactly the case where we still want the call made. Using v is simpler and needs no branch. The same fix applies in both the activity-level handler and the anonymous listener inside the list code. A test should tap save and tap a list item with no focused field, then confirm there is no crash and the save or selection still happens.